The message log dialog configures its layout with bare numbers: the border panel's bevel style is 0 and the control panel's FlowLayout alignment is 2. The buttons' label array also has the opaque name t1. A reader has to look up what each number means. The dialog should look and behave exactly as it does today, but the code should say what it means, matching the cleanup across the other dialogs.

Right now MessageDialog calls borderPanel1.setBevelStyle(0) and builds controlPanel with new FlowLayout(2, 5, 5). It then passes an array named t1 holding "OK", "Clear" and "Print" to MultiButton. The numbers are correct but say nothing to a reader. In AWT, alignment 2 is FlowLayout.RIGHT, so I can swap in the named constant. For the bevel I use BorderPanel.BEVEL_LOWERED, which the other dialogs also use in place of 0. Behaviour should not change, because each name carries the same value as the number it replaces. If BEVEL_LOWERED were not 0 the panel would render differently, so I still need to confirm its value in BorderPanel. Renaming t1 to labels is purely local.

I keep setAlignStyle(0) as it is, because I am not sure which constant matches it, and the other dialogs leave it alone too. There is no logic to test here. The check is that the dialog still compiles and shows a lowered "Messages" border with the OK, Clear and Print buttons aligned right.